In the list-with-map screens, a selected point or box, such as a search's location or a coordinate the user enters, does not move the shared map, although the map module does move its camera there. A list update can also zoom the map away while a snippet is open. The map should follow the selection, and an open snippet should keep its view.

BaseOoiListFragment already observes the map view model's data and applies it to the shared map. It never watches `cameraTarget`, so a point chosen from search or entered as a coordinate is stored but the camera stays put. I'll observe `cameraTarget` with the view's lifecycle. When the target has a point, I move the camera there, animated, at zoom 13.0. When it has only bounds, I call `showBounds`. Both go through `withMapInteraction`, as the other map calls here do, because the map may not be ready yet. A null target does nothing.

`onItemsUpdated` zooms to the search bounding box on every result that has one. That overrides the camera as soon as the items arrive for a selected point. I'll skip that zoom while `isSnippetOpen()` is true, the same way the map search's viewport search waits for the snippet to close. A test should enter a UTM coordinate through the entry screen and check that the camera moves to it. It should also check that a malformed coordinate shows the form's error and leaves the camera where it was.